The per-seat location fields on the game activity have misleading names. The array used as each player's avatar position is called something else, so the score pop-up, gift flights and chat bubbles read as if anchored to cards. I want them renamed to say what they hold, without changing what appears on screen.

In ScoreAnimationListener, the second stage clears the chip background from statusText, sets its text to "+" plus the points, and moves it upward by 30 pixels from the seat-0 entry of activity.cardLocations. That array actually holds avatar positions. It is also the end point of the chip flight that starts this sequence, and it anchors gift animations and chat toasts. Several sibling fields are misnamed in the same way, for example declareLocation, nameLocation, sortPanel and handCardViews.

I am doing this as a pure rename across the activity and every reader, not by adding an alias field beside the old one, because an alias would keep the confusion alive. In this listener only the field name changes. The seat-0 index, the 30-pixel offset and the 1000 ms duration stay as they are. Other references probably need a look across the project for anything I miss. A test should check that the "+points" text still starts at seat 0's avatar position and rises 30 pixels.